The venue logo in the activity detail screen is loaded through a Picasso instance referenced only by an opaque package and short method names (u.h().l(...).d(...).h(...)). Nobody can tell what these calls do. The loading should read as ordinary Picasso usage, the same way other screens are being cleaned up, and the behaviour should not change.

In ActivityDetailFragment, the venue logo is fetched by calling u.h(), then l(url), then d(R.drawable.ic_logo_default), then h(imageView). The url is a thumbnail built with buildThumbnailUrl and a "WxH" size taken from dpToPx(35). The calls follow the same pattern as Picasso.get().load(url).error(resId).into(target). The other screens being touched (ProfileFragment, ArtistDetailFragment, OrderRefundApplyActivity, ProfileFill1Activity) map their u.h()/l/j/h chains onto get/load/into in the same way. So here I map h to get, l to load, d to error and the final h to into, and I replace the import with com.squareup.picasso.Picasso.

This is a rename only. The thumbnail url, the size string, the fallback drawable and the target RoundedImageView all stay the same. The force-unwrap of venue?.logo also stays, so a null logo still throws as it does today. I need to confirm that d really is the error call and not the placeholder call, because placeholder would change what shows while the image loads. A check should confirm the logo still loads, and that the default logo still appears when loading fails.